When a player places a tiered growth accelerator, its stored owner name reads as the block's display name, a dash, then the player's name, instead of just who placed it. The owner should be the plain player name. Toggling the redstone lock should also keep the machine's recorded power demand consistent.

When a player places the block, the placement hook calls setOwner on the TieredBE with the player's UUID and a label. That label is the accelerator's display name string, an em dash, and the player's game profile name. Whatever displays the owner then repeats the block name the player already sees, so it is noise. I will pass only player.getGameProfile().name(). If a combined label is still wanted, the display layer should build it rather than bake it into stored data. Blocks placed earlier probably still hold the old combined string and will keep it until they are placed again.

In the redstone pause setter, I currently write the idle draw straight to getMainNode().setIdlePowerUsage. That probably skips any bookkeeping the block entity keeps about its own demand. So I will route it through setIdleDemand, still choosing IDLE_KEEP_ALIVE while locked and getPowerPerTick() otherwise. I need to check that setIdleDemand exists and actually updates the node.

Separately, the GrowthTooltipProvider constructor has to be public so it can be instantiated from outside the class.

A test should check that after placement the owner name equals exactly the player's name. It should also check that locking and unlocking switches the demand between the keep-alive value and the mode's full draw.